The result handlers in the order screens switch on bare numbers such as 8225 and 8226 to tell service replies apart. Nobody can tell which request each number answers, and a typo or a clash goes unnoticed. Each handler should say plainly which service reply it handles.

In this activity's handler, 8225 carries a list of PdaCscResponseDto that refills listCscInfo in place and then calls startRequest again. 8226 carries a second list that is handled separately. Several sibling activities also switch on literals in the 82xx range, and their comments refer to those numbers too. I want every case label to name its reply by a constant held on OrderCommonService, the class that issues the requests. I would rather do that than keep private copies in each activity, because the sending code and the receiving code then share one definition.

The constants have to keep the old values, or messages will quietly stop matching. 8226 needs care: here it reads as a timeout reply, while CscDeviceListActivity treats it as the device list. I need to check what each name resolves to. Comments that quote the numbers, such as the SEND_REQUEST note, should name the constants too. A test should pin each constant to its old value and confirm that every constant one handler sees is distinct.